The view-binding classes for the job activity item, payroll screen, leave screen and related views look up their views through `R.ViewIds.<name>`. The resource class exposes view ids under the standard `R.id`, not `ViewIds`, so these references probably do not resolve and the module will not build. Those screens can't be used until that is fixed. Every binding should find the same views by the same id names as now, including the ids that come from the `co.cyrevik.betterhr.R` class. Field names, error descriptions and click wiring should stay exactly as they are.

Right now `JobActivityTypeViewHolder_ViewBinding` fills each field in its constructor. It calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with ids such as `R.ViewIds.tvActivityDescription` and `R.ViewIds.btnShowJD`, and `Utils.findRequiredViewAsType` gets the expected class too (`TextView`, `Button`, `ImageView`, `RecyclerView`). Four fields use plain `findRequiredView`: `viewActivityIcon`, `viewVerticalLineTop`, `viewCircle` and `viewVerticalLineBottom`. The Android resource class keeps view ids in its nested `id` class, so `R.ViewIds` is probably not a member anywhere. That makes this a build failure, not a runtime one. I still need to check that no `ViewIds` class is declared somewhere in the project before I rely on that.

The fix is to point every lookup at `R.id.<same name>`. I considered adding a `ViewIds` holder that forwards to `R.id`, which would leave these call sites alone. It would only add a second, non-standard path to the same ints, and every other Android API and tool expects `R.id`. Renaming the references keeps the bindings plain.

The identifier names need care. In this holder, `tvShortDescription` reads `tvActivityShortDescription` and `tvTitle` reads `tvActivityTitle`. The id segment has to stay as it is and must not be aligned with the field name. Likewise `PayrollFragment_ViewBinding` maps `tvTitle` to `tv_title`, and `LeaveFragment_ViewBinding` uses snake_case ids like `rv_available_leaves` and `btn_request_leave`. Some lookups go through `co.cyrevik.betterhr.R`: `progressBar` and `tv_title` in payroll, and `tv_title` for `tvToolbar` in leave. For those I change only `ViewIds` to `id` and keep the module qualifier, or they would resolve against the wrong R. In `LeaveFragment_ViewBinding`, the description strings, the `castView` calls and the `DebouncingOnClickListener` wiring stay as they are. In `IncludeJobActivityTypeBinding`, the `missingId` block assigns `id` before each `findViewById`, and both spots need the same rename so a missing-view report still carries the right id.

The same problem is in other binding classes, not just this holder and the three above. I'll search the whole project for `ViewIds` and rename every hit in the same pass. A partial fix would still leave the module unable to compile, and a leftover reference in one class would be easy to miss.

For verification, the first thing to confirm is that the module compiles and no `ViewIds` reference is left. Beyond that, a useful test inflates the job activity item layout and constructs `JobActivityTypeViewHolder_ViewBinding` against it. It should check that each field is non-null and has the expected type: `rvAttachments` as a `RecyclerView`, `ivActivityIcon` as an `ImageView`. It should also check that `tvTitle` and `tvShortDescription` are bound to the views with ids `tvActivityTitle` and `tvActivityShortDescription`. Similar checks on the leave and payroll bindings, including the module-qualified `tv_title`, would catch an id resolving against the wrong R.